Uploading a body photo fails whenever the OSS token names its endpoint as a bare address with a port rather than a domain, as a local test server does. The request goes out without a usable Host header. Uploads should succeed against such endpoints so body photos can be stored.

Today getOSSClient builds an OSSClient from the application context, the token's endpoint and an STS credential provider, with the SDK's default configuration. When the endpoint is an IP address, the SDK puts the bucket in the path instead of the host name. It then takes the Host header for that request from the client configuration, and the default configuration carries nothing for it. So the upload request probably arrives at the server with the wrong Host, or with none.

My fix is to pass a ClientConfiguration and set setIpWithHeader to the endpoint's authority, parsed with Uri, which is already imported. Using the authority rather than the host keeps the port. I could instead rewrite the endpoint into a domain form, but the token supplies the address and nothing resolves such a name. Domain endpoints should not be hurt by the setting, though I still need to check that. A test should upload a cropped photo against the local server and confirm that the emitted address is not "".